Several fragments, including the service notice screen, are full of casts that add nothing. Title-bar views are cast to AppCompatTextView or AppCompatImageView just to call plain View methods. Items from the record's name and region lists are cast to String. This noise hides where a specific widget type is really needed. The code should read cleanly and behave exactly as it does now.

In initData, actionView is cast to AppCompatImageView only to call setOnClickListener, and titleView is cast to AppCompatTextView only to call setVisibility. Both are View methods, so those casts can go. The casts stay where they are needed: setText on the title and setImageResource on the action view. The other fragments follow the same pattern, so I apply the same rule there: cast only where a subtype method is called. In the region loop, each element of record.getName() and record.getRegionJson() is cast to String. That cast can only disappear if both getters return a typed List of String rather than a raw List. I still need to confirm this on the record type and add the type there if it is missing. Otherwise setItemName and Integer.parseInt would not compile.

Nothing else in the loop changes. The bound still comes from the regionJson size. The adapter's regionItems is still reassigned on every pass, and the ids are still appended to selectedRegions. Because this is a cleanup, a test should pin down that behaviour is unchanged. For a record with region ids and names, the dialog should end up with the same item names and the same integer selections as before, and the title and action view should still show and respond to clicks.